The backup export in the menu screen leaves its file writer open when writing fails partway through, so the cache file handle can leak and the backup may be left unflushed. Separately, the horizontal padding of the list in non-margin layouts is computed wrongly on devices with a fractional screen density. Both should behave correctly.

In the background task that writes the backup, the FileWriter is a local declared inside the try block, and a BufferedWriter wraps it. If anything throws while the data is being written, the catch only logs the error and stores errorMessage, and nothing closes the writer. To fix this I declare fileWriter before the try, initialised to null, and close it in a finally block. That block checks for null, because the constructor itself may have failed, and it catches and logs its own exception so that a failure on close cannot hide the original error. Closing the underlying writer directly keeps the change small. Whatever the success path already does with bw stays as it is, though closing twice should be harmless. I still need to confirm that the success path flushes bw before anything closes the underlying writer.

The padding bug is one of operator precedence. The cast to int applies to density before the multiplication, so a density of 1.5 gives 8 instead of 12. Wrapping the whole product in parentheses fixes that. A test should check xMargin at fractional densities, and should check that the writer is closed when the write throws.